The PrireTix navigation route no longer fits the current composition and view-model helper APIs it depends on, and the same goes for sibling routes such as store locator map, delivery address and saved addresses. Its calls to the argument check, the view-model store owner lookup, default extras, Koin scope lookup, view-model resolution and remembered content lambda use old names, argument lists and argument orders. The route should work against the current helpers and still open the PrireTix screen with the same view model, the same parsed arguments and one stable content lambda across recompositions.

Right now the route checks its composable parameters through ScreenArgumentChecks.checkParameters and reads the ViewModelStoreOwner with a static LocalViewModelStoreOwner.getCurrent(composer). It builds default extras and the current Koin scope from the composer alone, then calls a static ViewModelResolver.resolveViewModel(owner, class, extras, scope, composer). After that it parses fulfillmentMethod and the other flags from the back-stack bundle into PrireTixArguments. It remembers a content lambda wrapping AndroidPrireTixViewModel and hands everything to SwiftlyScreen.

The helpers these calls target have changed shape. The argument check is now checkScreenArguments. getCurrent, defaultExtras and currentKoinScope each take an extra changed-flags int, and I pass 0 as the other routes do. getCurrent and resolveViewModel are reached through their INSTANCE objects. resolveViewModel takes the class first and the owner second, and it no longer takes the composer. rememberComposableLambda now takes a tracked boolean and a trailing changed-flags int, and its result has to be cast back to ComposableLambdaImpl. I use true and 54, matching StoreLocatorMapRoute and AddressOrTenantLoginRoute, so every route registers its lambda the same way. I could wrap these calls in a local shim that keeps the old signatures, but that would hide the real API and drift again later. Calling the current forms directly in every route is simpler and keeps them alike.

Behaviour has to stay as it is. The null-owner branch stays untouched, and the argument parsing stays untouched, so fulfillmentMethod is still null when the argument is absent and fromName still runs only on a non-null string. The group key -1614864554, the lambda key 604979813 and the SwiftlyScreen call with its flags keep their values. The same rewrite is needed in the other routes. StoreLocatorMapArguments also gains an extra boolean there, and an unused ComposableSingletons import goes away in the saved-addresses route. Any remaining route still on the old forms probably needs the same change and is worth checking.

A test should navigate to the PrireTix route with and without fulfillmentMethod. It should assert that the resolved view model is an AndroidPrireTixViewModel and that PrireTixArguments carry the expected method, or null, and the expected flags. It should also confirm that the content lambda instance survives a recomposition.